Every query method in our DBHelper opens the database, walks a Cursor, closes the database and returns results, but none of them ever closes the Cursor. On Android this leaves cursor resources open until garbage collection, logs "Cursor finalized without prior close" style warnings, and over a long session can exhaust cursor windows or memory. Each lookup method, whether it returns a list or a single object, should release its cursor before it returns. Callers should see the same data as today, and the leaks and warnings should stop.

Each reader method in DBHelper follows the same shape. It gets a database, runs a query that yields a Cursor, copies rows into model objects such as Word, SentenceTopic, Category, Lesson, Idiom, IdiomDetail or IrregularVerb, or into a single int or String status value, then calls db.close() and returns. A comment in the first method says this outright: each method opens and closes the database itself, and the returned values are copies, so they stay usable after close. The Cursor is never closed. It is only dropped when the method returns.

That is the whole problem. A Cursor holds a CursorWindow backed by native memory, and closing the database does not reliably release cursors that are still open. The framework warns about cursors finalized without being closed, and in a screen that keeps calling these lookups the open windows pile up. Because every value is copied out before return, nothing downstream needs the cursor to stay alive. Closing it is purely a cleanup step.

The fix that matches the existing style is to call cursor.close() right before db.close() in every method. I could wrap each body in try/finally, or in try-with-resources if the project's min API allows it. That would also cover the case where a getInt or getString throws midway. But these methods already do no exception handling around db.close(), so the database would leak on the same path too. A narrower change that just mirrors the existing close keeps the methods consistent and easy to review. Hardening the exception path for both resources could be a separate pass. I'll close the cursor before the database, because that is the proper teardown order.

Edge cases are mostly about control flow. Several methods use moveToFirst() inside an if to read one Lesson, one IrregularVerb, an int status, or a String status. When the query returns no rows the if is skipped, but the close still runs because it sits after the block. The loop-based methods behave the same way on empty results. I need to check each method for an early return between the query and the close. From the bodies here, every method returns only at the end, so one close per method is enough. The boolean method still returns status > 0 after closing, since status is a local int copied earlier.

I also need to check the rest of the class and any other helpers, such as writer methods or other classes that call rawQuery or query, for the same pattern. Any method I haven't looked at that returns a live Cursor to a caller would need a different treatment, because closing it there would break the caller. From what I see here, every method copies its data out, so none of them hands a cursor back.

For tests, an instrumented test can call each public reader against a known database and check that the returned lists and single objects match expected contents. That pins down that closing before return doesn't empty the copied data. It should include a query with no matches, to confirm the method returns an empty list or null or default status without error. Running with StrictMode's detectLeakedSqlLiteObjects enabled, and failing on violations, would catch any method that still leaks a cursor.